The ADAS alert settings page for HiSilicon cameras has no test checking that it shows its explanatory text. Users who open that page need to see what the ADAS alert does before they change it. Add coverage so that the page opened for this setting shows its explanation as the first row, and a regression that drops or moves it gets caught.

The existing HisiSettingScreensTest opens settings screens through the SettingsScreens helpers: signedInWithCamera to register a device, open to launch an activity, and row to read a labelled row. The ADAS alert page is a CommonRedesignSettingActivity started with a deviceId, con_type set to DashCamConstants.VersionFlagOneBis, and data_type 115. Nothing pins down that this page leads with its explanation, so an explanation dropped or moved lower in the list would go unnoticed.

Here I care about position, not a labelled value. Looking a row up by label, the way row does, would not tell me the explanation comes first. So I'll use the rows helper from SettingsScreens, import it statically like the others, and assert that the first entry equals "Setting ADAS alert explain". Following the other tests, I'll give the device its own ids (47, 47001, 47001001L) so it doesn't collide with the others. No production code should need to change. The test should fail if the explanation row is missing, its text changes, or another row appears before it.